The search page's result loading is built on home-grown coroutine types that do not interoperate with the real Kotlin coroutine and Flow machinery. As a result, search results never get collected into the view model's list. Search loading should run on standard coroutines and flows, so that results, blacklist filtering and loading states behave correctly.

Today SearchFeedContinuation extends ContinuationBase from the in-app continuation package. Its invokeSuspend stores the result, sets the sign bit of label, and calls repository.fetch with a freshly made empty ValueRef on every resumption. The repository and the on-start lambda both lean on these substitutes: TaskScope, TwoArgFunction, UnitValue and CompatUtils.rethrowCause. None of that can be handed to a kotlinx Flow collector. So I am moving the continuation onto kotlin.coroutines.jvm.internal.ContinuationImpl. I keep the label sign-bit convention, because fetch uses that bit to tell its own resumed frame apart from a fresh caller continuation.

The ValueRef argument goes away. On resumption fetch takes the case 1 path and reads viewModel, feedList, iterator and data back from the frame, so it can simply receive null for the value. The real value only matters on label 0, when it arrives through emit as either a HomeFeedResponse or a Throwable. SearchRepository also has to become a FlowCollector. The on-start lambda needs to turn into a SuspendLambda that is Function2 over a FlowCollector. The request block and the load lambda also have to exist for the whole chain to line up.

Tests should cover three cases. First, an empty or failed response sets canLoadMore to false and posts the list again. Second, a resumed blacklist check drops the pending item only when the result is TRUE. Third, a resumption keeps the accumulated feedList.